The DataTableField, DataTableMethod and Column annotations each accept several spellings of the same attribute (d/table/name/tableName, a/type/itemClass/itemType, b/fieldType). That makes models inconsistent and lets an annotation omit the table or type entirely. Each attribute should have one name, and table and type should be mandatory.

Right now DataTableField declares four string aliases for the table name and four class aliases for the item type, all defaulting to "" or Object.class. It also declares b beside fieldType. AnnotationScanner resolves these through firstName, firstType and a check for whether b differs from LIST. That means a missing table or type only shows up later, as an empty name or as Object. DataTableMethod and Column have the same alias problem. I'll keep table, type and fieldType, and make table and type required with no default so the compiler rejects annotations that leave them out. fieldType keeps its LIST default.

Once the aliases are gone, the scanner can read r.table(), r.type() and r.fieldType() directly, and firstName, firstType and converterClass go away. Every model using a, b, d, itemClass, itemType or tableName has to be rewritten, for example Menu, EmbAppInfoWrapper, ItemDescription and PlaceDetails. The remaining annotated models still need a look. A test should check that a SINGLE field and a default LIST field each still map their table name and item type correctly.